The forecast downloaders return a cached copy whenever one exists, so after the first load users never see fresh forecast data, even when they are online. The cache should be used only when offline; with a connection, the forecast should always be downloaded fresh.

Today MeteoFuturDownloader checks getFile(getContext(), urlString). If it is non-null, it reads that stream and returns the result immediately. The network path is only reached when nothing is cached. So once a forecast is stored, that stale copy is served forever, whatever the connectivity. The old comment even says the cache is checked first. The fix is to add !utils.isInternetAvailable() to that condition. The cache then serves only as an offline fallback, and every online request goes over HTTP.

I could drop the cache read entirely. But that would lose offline display, which is the only reason the cache exists. MeteoAjourdHuiDownloader needs the same condition, and its class comment needs updating. GalleryViewer has the inverted check and should be flipped too.

One edge case: offline with no cached entry still falls through to the download attempt. The URL is still parsed before the lookup, so a malformed url still throws. A test should pin down that online with a cache present still downloads, and that offline with a cache present reads the cache.